The callback dispatcher does not fit cleanly with the code around it. It declares itself as a generic Any?-returning function. It depends on special listener interfaces for the invitation and switch callbacks, so plain Kotlin lambdas cannot be passed in. It casts callbacks and maps to raw types, and it reaches popups through unclear members such as `l` and `R0`. Each selector should keep doing what it does now, with readable code. Callers should be able to pass ordinary function types, and the config and shop paths should be typed.

Right now `CallbackDispatcher` implements `Function1<Any?, Any?>`, and `invoke` is a single `when` expression whose branch value becomes the return value. Some branches end in `Unit`, but most return whatever their call produces. Selector 0 is one example: it returns the result of `k0_2(...)`. The invitation selectors 25 and 28 cast the target to `InvitationListener` and `SwitchFunction2`, and selector 26 casts it to `InvitationListenerAdapter`. These are bespoke types, so a caller holding a Kotlin lambda has to wrap it first. Selector 18 casts to a raw `ResponseCallback`. Selector 20 casts the shop data to `Map<Any?, Any?>` and builds its key list through the unclear helper `zm.l_2.n0`.

I want the dispatcher to be a `(Any?) -> Unit` and to give `invoke` a block body that wraps the existing `when`. The branch results are then discarded instead of returned. The one thing to check is whether any caller reads the return value of this dispatcher. I think none does, since it is used as a callback, but every construction site still needs a look before I drop the value. `FunctionDispatcher` gets the same reshaping, so the two dispatchers stay consistent. The `when` becomes a statement over an Int, so it no longer needs to be exhaustive.

For the listeners, I cast to the function types `(Int, JSONObject?) -> Any?` for selectors 25 and 28 and to `(JSONObject?) -> Any?` for selector 26. The three interface imports then go away. I prefer this to keeping the interfaces and making them extend the function types. That route would still force every caller through a named type for no gain. The null mapping must not change: a null result still reports (-1, null), and a missing "m" still gives -1.

Selector 18 now casts to `ResponseCallback<ConfigResponse>`. This matches the companion-object `deliverConfig` in `MainViewModel`, which saves the config to `Storage` and then invokes the callback. The generic cast is unchecked, so a wrongly typed callback would only fail inside the callback. In selector 20 the map becomes `Map<String, Any?>?` and the keys become `shopData.keys.toList()`. The first key's data is still shown at once. An empty map still only sets up tabs, and a null map still goes down the fetch path. The key type is not checked at runtime either, so a non-String key would surface later, probably in `setupTabs`.

For the popup selectors I replace `popup.l` with `popup.dialog`, keeping the null and context guard before `dismiss()`. I also replace `popup.R0(false, false)` in the CloseOtpDialog branch with `popup.dismiss()`. I need to confirm that the plain dismiss behaves the same as the old call with both flags false, meaning no state-loss allowance. Otherwise closing the OTP dialog after the activity has saved its state could behave differently. The callback should still fire before dismissal and then be cleared, so a later success state cannot call it twice.

Tests should cover these cases:
- Selector 18 stores the config before the callback sees it.
- Selector 20 with a non-empty map shows the first key's data; with an empty map it shows none.
- Selectors 25 and 28, given a null result, call the lambda with (-1, null).
- Selector 26 passes the "d" object, or null.
- The OTP success path calls `onVerified` once and then dismisses.
- CloseOtpDialog dismisses the popup.
- A mismatched target type still throws ClassCastException.